Querying battery orders by name currently ignores the city, so searches can return orders from every city instead of just the one the user is working in. The query should be limited to the selected city so that users see only the orders relevant to them.

Right now queryBatteryOrdersByNumber in the repository takes a first parameter named bikeNo and a name. It builds a QueryGarvoLioRequestForBatteryOrder but only sets the name. The first argument is never used, so the request carries no location filter. The backend request object probably already supports a city code, or I add a setter for it. The simplest fix is to rename the unused first parameter to cityCode and pass it through with setCityCode, next to setName. Adding a third parameter would keep a dead bikeNo in the signature for no reason.

The interface method in QueryHistoryRepository and its callers, probably a ViewModel, still need a look. They should pass the current city code where they may now pass a bike number. Because both arguments are Strings, a stale call site would still compile and quietly send a bike number as the city code, so I need to check each caller. A null or empty city code is probably sent as-is, and I should check how the backend treats that. A test should confirm that the request handed to BosApiHelper carries both the given city code and the given name.